When the home screen is closed while the advert banner request is still running, the request keeps going in the background. When it finishes, its callbacks act on a fragment that is already destroyed, and the loading dialog shown for the request may be left on screen. Leaving the screen should cancel any pending banner request and dismiss its loading dialog so nothing lingers after the view is gone.

Right now getAdvertBanner shows the loading dialog through DialogUtil.showLoadingNew and then subscribes to apiService.getAdvertData on the io scheduler, observing on the main thread. The returned subscription is thrown away. The dialog is hidden only in the observer's finish path. So if onDestroy runs first, nothing stops the request. onSuccess would still call coverView on a dead fragment, and if I cut the stream myself, the dialog would never be hidden.

I will keep the Subscription from that call in a field. In onDestroy, before calling super, I will unsubscribe it if it is non-null and still subscribed, and hide the loading dialog there. Hiding is tied to the still-active check because a completed request has probably already dismissed the dialog through onFinish. Unsubscribing most likely skips that callback, so the dialog has to be hidden by hand. A CompositeSubscription would only be needed if more requests were tracked. Since the field is reassigned on each page request, only the latest call is covered, which should be fine if earlier ones have finished. A test should destroy the fragment mid-request and check that coverView never runs and the dialog is gone.